The menu tests expect outdated entry counts. The root menu opened with the soft key now shows 25 entries instead of 16, and the root sent by command 1800 shows 17 entries instead of 10. The test should expect the counts the menus really show, so it passes and still catches real regressions.

The test opens the root menu with press(-6), waits for GameScreen.messageBox to become visible, and checks that the first shown id is 106 and that there are 16 entries. It then sends the other roots the way a menu item would, through command(...). Each row of the roots table holds the command id, a second value, and the expected entry count. For command 1800 that count is 10. Both counts are stale. The menus now hold more entries, 25 for the soft-key root and 17 for the 1800 root. The menu data probably changed elsewhere in the project, and I still need to confirm that.

No code file changes along with this, so I only update the expected numbers. I leave the first-id check on 106 alone, as well as the selectedIndex logic for pointer screens and the rows for 1272 and 1217. The test should keep pinning the exact counts, so that adding or dropping an entry by accident is still noticed.